The ad-loading callback interface is named VpnStateListener2, and its callbacks have names like onAdClosed2 and onAdClicked2. These names say nothing about ad events, which makes provider code hard to read. Give the listener and its notification methods clear, ad-specific names across every ad provider and base class, with no change in behaviour.

Every provider, including FacebookProvider, UnityProvider and the AdMob-backed AdProvider, overrides AdLoader's loadApiAd and loadNativeAd and forwards a VpnStateListener2. In FacebookProvider, loadApiAd builds a FacebookNative and loadNativeAd builds a FacebookInterstitial, and results reach the caller only through that listener. The name ties the listener to VPN state. The trailing "2" in onAdClosed2 and onAdClicked2 adds more confusion. A type alias or a second interface beside the old one would leave two names for one concept, so I am renaming to AdEventListener outright. The helper methods become notifyAdClosed and notifyAdClicked.

Because these are abstract signatures in AdLoader and constructor parameters in AdHandler, AbstractAdLoader, BaseBannerAd and BaseInterstitialAd, every subclass and every caller has to be updated together, or the code will not compile. That includes FacebookNative, UnityInterstitial and BannerAd, which still need a look. Nothing should change at runtime, so a test only has to confirm that close and click events still reach the listener.